The JNA callback interfaces in com.alibaba.dalrinia.core mark their reference parameters with a nullness annotation imported from an unclear package, unnamed.NonNull3. The annotations should point at the standard Android NonNull annotation, so the bindings are easier to read and work with normal nullness tooling.

Right now UniffiCallbackInterfaceDesktopRemoteLocalFileMethod1 imports unnamed.NonNull3 and uses it on its two reference parameters, returnValue (a RustBuffer) and uniffiCallStatus. The primitive parameters uniffiHandle, offset and the int maxBytes carry no annotation. The sibling callback interfaces in the package use the same odd import. I can't tell what unnamed.NonNull3 is meant to be, and nullness tooling probably won't recognise it. Switching to android.annotation.NonNull fixes that, and changing the simple name from @NonNull3 to @NonNull means only the import line and the annotation usages change.

The method signature has to stay exactly as it is: parameter order, types, and the Callback superinterface. JNA maps these interfaces to native function pointers, and any drift would break the Rust side. I'll make the same swap in every interface that uses NonNull3, including the Method0 and Method2 variants of this local-file interface and the chat and device callbacks. Afterwards a search should find no unnamed.NonNull3 reference left in the project. A compile check across the package is the main test, because annotations don't change runtime behaviour.